If a folder under config/lootify cannot be read, for example because of its permissions, the lootify scan fails with an exception instead of logging a warning. Arming arena loot or queuing a loot task should then fall back the same way as for other I/O errors: keep the loot tables already found and let the runtime lookup handle the rest.

The `load()` method in `LootTableAvailability` walks the lootify config folder in a try block. For each path it calls `extractFromPath` and `extractFromFile` inside a stream lambda, and it catches only `IOException`. A checked `IOException` can only come from opening the walk. The stream is probably from `Files.walk`, and once iteration starts, a failure on an unreadable subfolder comes out of the lambda pipeline as an `UncheckedIOException`. The catch misses that. The exception then escapes `load()`, probably out through `armArenaLoot` or the queued task, even though the doc comment says a failed walk keeps the partial result.

I will widen the catch to `IOException | UncheckedIOException` and import the unchecked type. Catching at this outer level, rather than inside the lambda, stops the walk at the first failure. The set still holds what was collected before it, which is what the comment describes. It also logs through the same "BR lootify scan failed" warning. I will reword the comment to mention an unreadable subfolder. A test should build a lootify folder with readable loot files and an unreadable subfolder. It should check that `load()` returns without throwing and logs the warning. It should also check that entries found before the failure are still in the set.